The phishing model still refers to the connection subscription through an opaque type, b_2, and calls an unclear a() on it. It also imports R directly and reads state through getState(). The other SDK models are moving to the standard RxJava 3 Disposable, the AiServicesResources alias and property-style connection accessors. PhishingModel should follow the same conventions so it reads and compiles consistently with its siblings.

Today PhishingModel keeps its connection-state subscription in connectObservable, typed as b_2. It subscribes in bindToService through connection.getState().subscribe with a success lambda that forwards to callback.onBindResult and an error lambda that only logs. In unbindFromService it calls connectObservable?.a(), which from its placement after unbindFromService probably releases the subscription, but the name says nothing. The other models (SuperResolution, Sketch, OfflineAudioTranscribe) are switching to io.reactivex.rxjava3.disposables.Disposable with dispose(), to `connection.state` and `connection.binder` properties, and to importing AiServicesResources as R. This file has to match, or it will break as the connection class and imports settle.

Here the subscription already goes through the two-lambda subscribe(), and that call returns a Disposable. So unlike Sketch or SuperResolution I don't need to build a LambdaObserver with Functions.EMPTY_ACTION and emptyConsumer(). Retyping the field and renaming the calls is enough. Behaviour should stay the same. DISCONNECTED is still sent to phishingCallback before the unbind. Errors in the state stream are still only logged. Calling dispose() when nothing was bound is still a null-safe no-op. Any R.string usages probably need a check that AiServicesResources exposes the same members. A test should bind, see state changes reach onBindResult, then unbind and confirm that DISCONNECTED arrives first and that later state emissions no longer reach the callback.